The new ringtone tests need the phone's media store to exist in the test environment. The row menu's "set as ringtone / notification sound / alarm" action inserts the copied track into the media store, and may delete an older entry first. Today the test host has nothing registered under the "media" authority. Tests therefore cannot exercise this flow, and they cannot check what the app wrote there.

The test helper class Host already launches screens, serves files and gives the application context through app(). It has nothing that answers content resolver calls for the "media" authority. Setting a default sound writes to the media store and probably clears an older row for the same file first. It then has to hand RingtoneManager a content URI it can store. Under Robolectric, those calls find no provider. I want a small fake that the tests can inspect. I would rather not lean on Robolectric's generic resolver recording, because a delete keyed by data path has to actually drop the matching row, and a later insert has to get a fresh id.

So mediaStore() registers a minimal ContentProvider. Inserts append a copy of the values and return the URI with id equal to the list size, so row i has id i + 1. Deleting nulls out the rows whose "_data" equals args[0] rather than removing them, which keeps those ids stable. getType always answers "audio/x-wav". query returns null and update does nothing. This is enough only if the app deletes by data path with the path as its first argument, and that still needs checking against the app code. The provider is attached with a ProviderInfo so its authority is "media", and it is registered through ShadowContentResolver.registerProviderInternal. The tests can then assert that the inserted row has the copied file's path and type flags, and that the default URI points at it.